The per-level save entry uses the vague names "mode" and "enabled". The byte actually counts how often a level was started, and the flag records whether its solution was viewed. The names should say what they mean, so that merge logic, gameplay code and tests stay understandable and are not misused.

Today PlayerState extends PrimitiveHolder and holds a byte `mode` and a boolean `enabled`, both starting at 0 and false. The names say nothing about their use. CubeLevel increments the byte each time a single-step level starts. It sets the flag when the help/solution screen is opened. I am renaming the two fields and their accessors to playCount and solutionViewed, and I am rewriting the class comment to match. Only the names change. Defaults, types and behavior stay as they are, so save compatibility is not affected.

Every caller has to move with the rename. That means CubeLevel's increment and help-screen handler, pickBetterSlot in the activity's merge code, and the test helper state(...). At the same time, LevelManager's `unlockedCount` becomes `arcadeBestScore`, and it is submitted to the arcade leaderboard. The range achievements take stars instead of score. Those changes also need the SaveData accessors renamed. Tests should check that merges keep the larger counters, that the leaderboard receives arcadeBestScore, and that the slot helper still round-trips play count and the viewed flag.